In the borderless root scene the naming is misleading. The constructor's parameter is called `root` while the class also has a `root` field, so it is hard to tell which one goes where. The controller's `setMainApp` is really given a stage, and the public `getWindowedPositon` is misspelled. Clearer names are wanted, with behaviour left exactly as it is.

Right now the constructor takes a `Parent root` and hands it to `super`. It then loads the FXML `AnchorPane` into `this.root`, installs that pane with `setRoot`, and calls `setContent(root)`. The comment says `setContent` relies on `this.root`, so in one block the bare `root` means the parameter and `this.root` means the field. That is easy to misread and easy to break. I'll rename the parameter to `content`, since that is its role, and adjust the comment to match. `BorderlessController.setMainApp` only stores the stage and adds a maximized listener, so `setStage` is the honest name. I'll correct the spelling of `getWindowedPosition` as well.

These are renames only, with no change in logic. The work is in the callers. Anything that calls `getWindowedPositon` or `setMainApp` elsewhere in the project still needs a look and an update, or the build fails. A test should pin down that the passed content still ends up inside the FXML pane, and that `getWindowedPosition` fills unset coordinates from the stage and returns the stored values on later calls.